Across the activity classes, visibility is set by passing the bare literal 0 to setVisibility. Some calls have a comment saying that 0 means View.VISIBLE, and many have no comment at all. Readers have to remember the Android constant values to follow what each call does, and lint will likely flag the magic number. Every such call should use the named visibility constant. The behaviour of the app should stay exactly the same.

In StorageDemoActivity, setVisibility(0) appears in configureList on a freshly created ListView. It also appears inside several postDelayed Runnables on defaultModuleView, localDataToolkitView, anrExceptionTestView and diskSpaceUsageView, with delays of 53, 825, 718 and 775 ms. The literal 0 is the value of View.VISIBLE, and the existing comment near defaultModuleView even says so. Replacing the literal with View.VISIBLE therefore compiles to the same constant and changes no behaviour. It makes the intent readable without a comment. The same pattern shows up in MainActivity2, HubActivity, StorageMenuActivity2, DbFileDemoActivity and other activities, so I am applying it everywhere rather than in one file. An inconsistent half-fix would keep lint noise alive.

I considered leaving the literals and adding comments where they are missing. That still leaves a magic number, and comments drift. I keep the existing explanatory comments, such as "0 is View.VISIBLE", as they are. Slightly redundant comments do no harm, and trimming them is a separate cleanup. Each file needs View in scope. Most probably already import android.view.View or use it elsewhere, but I need to check each one so the build does not break. A test can't tell the literal and the constant apart at runtime. What matters is that the project compiles and that no setVisibility call with a raw integer remains, which a grep or lint pass can confirm.